A router link of the form shanmai://webv/open?url=<encoded address> should open the app's in-app web view, TowerActivity, on the given page. Today that route is not covered: nothing confirms that the TowerActivity is started and the decoded URL is passed through. Deep links and other screens rely on it working.

RouterTest already checks that Router.parse turns router URIs into requests with names and params, but nothing exercises the webv/open route from start to finish. For this route I need to know that parsing yields an IntentRequest, that navigate returns the request's router id, and that the intent it starts targets com.lanvitor.apps.shanmai.tower.TowerActivity with a "url" string extra. The new SplashActivity and TowerActivity tests depend on that same contract, since the splash reaches MainActivity through the router and TowerActivity reads "url".

The edge case I care about is a target URL that carries its own query string. If it were pasted raw, its "a=1" could be taken as a router param, so the test encodes "http://h/p?a=1" with Uri.encode and expects that exact string in the extra, decoded and intact. I launch a HostActivity under Robolectric and read the result with getNextStartedActivity instead of mocking a Context, because that checks the real intent that gets started.